The second widget's update code is hard to read. Its unit and theme settings are held in variables called wid1Unit, wid1Unit2 and wid1UnitTheme, even though they read the wid2 preference keys. A debug print labels the wid2 theme value as "wid1UnitTheme". The idioma lookup also carries a cast that adds nothing. I want the names and log text to say what they actually hold, with no change in behaviour. The goal is to make it less likely that someone confuses this widget with the first one while editing or debugging.

In the block that runs when a zone is selected, the code reads the "wid2Unit", "wid2Unit2" and "wid2UnitTheme" preferences for this appWidgetId. It stores them in locals named wid1Unit, wid1Unit2 and wid1UnitTheme and passes them straight into FuncionesWid2.UsarJsonWid2. Further down, the same keys are read again into wid2Unit, wid2Unit2 and wid2UnitTheme, and the println there prints wid2UnitTheme under the label "wid1UnitTheme". The wid1 prefix is simply wrong for this provider. A reader could take these for the first widget's settings, and the log output points at the wrong widget.

I'll rename the early locals to unit, unit2 and unitTheme. I won't reuse the wid2-prefixed names, because those names are declared later in the same function and a clash or shadowing would only add confusion. The existing comment already ties these reads to the later wid2 ones, so neutral names read well alongside it. The three call-site arguments have to follow the rename. The log label becomes "wid2UnitTheme" so it matches the variable it prints.

For idioma, tConfig[0] is cast to Map<*, *> before calling get. Dropping the cast only compiles if getAllTconfig already returns elements typed as maps. That is probably the case, since Wid5Provider indexes resultado[0] the same way, but the return type needs a check. Nothing changes at runtime: same keys, same "0" defaults, same arguments in the same order. A test, or at least a manual check, should confirm two things. The theme still switches on "0", "1" and the system night mode. UsarJsonWid2 still receives the unit values stored for the matching widget id.